CollapsingToolbarBinding2 does not compile: its public constructor looks up the bound views before calling the superclass constructor, which Java does not allow. It also imports BindingAdapters from app.binding, where the other bindings in this set now use app.adapters. The binding needs to build again without changing how views are wired.

Right now the constructor takes a View, fills an Object[] by calling ViewDataBinding.k(view, 7, null, viewIds), and then calls super with the coordinator layout, FadeRecyclerView, MaterialButton and Toolbar cast from slots 0, 4, 5 and 6. A statement before super is a compile error. I could inline k(...) into each super argument, but that would walk the view tree four times and give four separate arrays. So I'll have the public constructor delegate through this(view, ViewDataBinding.k(...)) to a private constructor that takes the array. That is legal because k is static and the argument never touches this. The public signature stays the same, and the tag clearing and field setup after super stay as they are.

The same pattern applies to the sibling bindings that get this treatment. Where locals are cast before super, super moves to the top. I'm also switching the import to app.adapters.BindingAdapters, to match the other bindings. I still need to check that every adapter method this class calls exists there. A test should inflate the layout, build the binding, and check that each field points to the view in the expected slot and that the tags are cleared.